The user-info JSON handed to the web page from JSAppObj no longer builds now that company and site IDs are numeric values. The page still expects companyId and siteId as quoted strings alongside userId, so the bridge needs to keep producing the same JSON.

The method builds a JSON string by hand from cached user values: remoteUrl, userId, userToken, companyId, siteId, userPhone and userName. userId is already wrapped in String.valueOf because UserCache.getUserId() is not a String. The models (UserDetail, User, GripaySite and others) now carry companyId and siteId as Long, so UserCache.getCompanyId() and getSiteId() probably return a numeric type too. That would mean assigning them straight to String locals no longer compiles. The smallest fix is to convert them with String.valueOf, matching how userId is handled, and leave the JSON layout and the page contract unchanged.

One edge case: if the getters return a boxed Long that can be null, String.valueOf gives the text "null", which ends up quoted in the JSON. The old path had a similar risk with null Strings. A test should check that companyId and siteId appear as quoted decimal strings in the data object.